The login screens pass activity results around as bare numbers, such as setResult(-1) and resultCode == -1, with comments added only to say that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every place should use the named Android constants, and the stale "(-1)" comment notes should go. Behaviour must not change.

In OneKeyLoginPresenter, the login callback closes the activity with getActivity().setResult(-1) followed by finish() in two cases: when loginResponse is null, and when an error code is not recoverable according to LoginDialogUtil.isRecoverableErrorCode. Comments next to both calls spell out that -1 is RESULT_OK, which shows the literal is unclear on its own. The same pattern appears in the other login listeners and presenters, including one place where 0 stands for RESULT_CANCELED. So this is a readability and consistency cleanup across the login flow, not a fix to a single file.

I will import android.app.Activity and use Activity.RESULT_OK in both calls. That states the intent directly, so the "(-1)" notes in the comments can come out while the rest of each comment stays. I prefer the framework constant to a local alias because it is what readers already know and what the other listeners will use. Since RESULT_OK is -1, control flow and the values passed are identical: the recoverable-code early return, resetButton, and the logging call all stay as they are. No new behaviour needs testing. At most, an existing test could confirm that both finish paths still deliver RESULT_OK.